In the Mezzo splash-ad request builder in MezzoApiManager, the local variable holding the composed user-agent string is named `str`. That name tells a reader nothing. It sits beside clearly named neighbours like `adId` and `ipAddress`, and it is passed into the long `Device` constructor call, where its meaning is easy to miss. Give it a descriptive name. The request body and the user-agent value must stay exactly the same.

Right now the request body is built from a few locals: `adId` from KBSPlusApplication, a string made of "KBSplus/5.7.2 " plus the `http.agent` system property, `ipAddress` from CommonUtils, and the media type. The agent string is stored in `str`. It then goes positionally into `Device`, between the 320/248 dimensions and the IP address. In that dense one-line constructor call, `str` hides the fact that this argument is the device's user agent. I'm renaming it to `userAgent` so the call reads correctly. This is a pure rename. I'm not touching the "5.7.2" literals, the 320/248 pair, the null-to-empty IP fallback, or the media type handling. The nearby comment about editing both version literals together still applies.

I'm leaving the single-line `return` as it is. Splitting it into named intermediates like a separate `Device` variable would read better, but it goes beyond a rename. `userAgent` is a local name, so nothing outside this method depends on it. I only need to make sure no other reference to `str` remains in this scope. A test, if there is one, should check that the serialized JSON is byte-for-byte the same before and after, and in particular that the device's user-agent field still starts with "KBSplus/5.7.2 ".